The player list grid shows a different number of columns after its RecyclerView is detached and re-attached to the window, for example after being removed from and re-added to its parent. It should show the same column count for the same width on every attach, so the layout stays stable.

Right now ColumnGridLayoutManager.onAttachedToWindow recomputes the span count with computeSpanCount(spanCount). spanCount is the last value that was set, so each attach starts from the previous result, not from the original input. The layout-change path in the same class does the same thing with glm.setSpanCount(computeSpanCount(spanCount)). If computeSpanCount depends on its input, which is probably the case, then repeated attaches drift: the first attach in landscape gives 3, and a re-attach starts from 3 and may land on another value.

My fix is to keep the span count passed to the constructor in a final defaultSpanCount and use it as the starting point in both places. Then the result depends only on the width. I'd rather do that than reset the spanCount field, because spanCount is protected and subclasses may read it. For the test, moreColumnsFitAWiderView in PlayerScreenTest should check for 3 spans in landscape, then remove the list from its parent ViewGroup and add it back, and check for 3 again.